The persistence adapters in the analytics SDK extend and call unclear short-named types such as androidx.room.j_2 and I3.g_2, with methods like M. They should be written against Room's and SupportSQLite's real named APIs so the code is readable and keeps compiling against the library.

Today SessionWithRemovedEventDeleteAdapter extends androidx.room.j_2 and implements bind taking an I3.g_2 statement, on which it calls M(1, sessionIndex) to fill the delete query's only placeholder. These names are unclear, and it is hard to tell they are the deletion/update adapter and the SQLite statement interface. I want the class to extend EntityDeletionOrUpdateAdapter and to bind through SupportSQLiteStatement.bindLong, with imports for both. The behaviour stays as it is: one long bound at index 1, matched on sessionIndex only, and the constructor still passes the AnalyticsDatabase to super.

The same mapping has to go into every sibling adapter. Insertion adapters switch to EntityInsertionAdapter, and the other calls map over too: V becomes bindNull, I becomes bindString, O becomes bindBlob. The removed-ecommerce adapters cast to SessionWithRemovedEcommerceEntity. I still need to check that the DAO wiring and the other short-named references compile. A test should confirm that deleting by sessionIndex removes the expected rows and that insert and update placeholders keep their order.